The model factory still refers to type and member names that the rest of the project no longer uses. SetsTable now exposes its schema as `lazyValue` and ReadXrefsRecord exposes its schema as `cache`, yet the factory still reads the old fields. It also uses the old names for the file-system entry point, the trust store, the schema registry and several column and table helpers. The factory should build exactly the same objects, in the same order, under the current names. It is a shared construction point, and several tables now build their lazy schemas through it.

ModelFactory is a switch on an integer code. Each case builds one object. Case 1 builds the trust store: it opens trust/trust.sqlite under the local folder, sets the store's lock, request sender, reset event and listener list, and only then calls Open(2). Cases 2, 8 and 18 build a registry of table models, and case 2 has a comment saying the add order matters. Case 3 builds the ReceiptRequests schema, whose CreatedDate column has a `datetime('now')` default. Case 9 opens reporting_v2.sqlite. Case 17 picks a booknames file by OS version and falls back to booknames_en.txt. Case 24 builds the verse_ranges table and adds its columns before returning it. All of this is built from names that have moved.

The other classes already point at the new names. SetsTable, ServiceTable and ReadXrefsRecord now build their LazyValue with `new ModelFactory(n)`, and their fields are `lazyValue` and `cache`. ModelFactory is now the factory behind those lazies, but it still reads `SetsTable.sharedCache` and `ReadXrefsRecord.factory`. Those fields no longer match. The same goes for FileSystem, PageView with addSchema, TrustDataStore with message/snapshot/filter, Strings.concat and the rest. The fix is to update each reference to its current name and leave the behaviour alone. The new names are AppServices, NotificationTableRegistry with registerTable, ConsentDatabase with config/networkClient/settings, SqlColumnDefinition with defaultExpression, ConnectionHolder with connectionFactory, RTreeTable with addStartEndColumns, and TextString.join.

I'll keep the local variable names such as trustDataStore, pageView and schemaColumnUpdateCommitHandler. Renaming them would make the change larger without changing any behaviour, and the comments already explain what each object is. The one spot where the string building changes form is case 17. There `TextString.join("", ...)` with an empty separator should probably give the same text as the old concat, so booknames_<version>.txt stays the lookup name. I'll confirm that join with an empty separator really does plain concatenation.

Case 18 needs more care. Its table names SourceTable, JoinTable, TargetTable and ReferencedTable don't name real tables. The real shape is collections and verse ranges joined through tracks, and tracks also refer to entity refs. So I'll wire in CollectionEntity, TrackItem, BaseContentHolder and ObjectListBase, and add a short comment saying so. I'll keep the relation calls where they are, with TrackItem's schema getting both addRelation calls and the addReference before any of the four tables is registered. The register order also stays source, join, target, referenced, after the metadata table.

The trust store still has every field assigned before Open(2), which is what its comment promises. For case 9, the null check on the file and the otArgumentNullException stay as they are. Case 2 keeps Sets, Categories, Services, both response tables, then receipts. Nothing else in the file should move. Other lazies that still name something other than ModelFactory, such as CategoryTable's, probably need a look to make sure their codes line up with these cases.

A test should check the following. Cases 2, 8 and 18 return registries whose tables come out in the registration order above. In case 18, the join table carries relations to the collection and content tables and a reference to the list table. Case 3's CreatedDate column has the `datetime('now')` default expression. Case 24 returns verse_ranges with its start/end columns present. Case 17 looks for the version-specific booknames file first and then the English one. Finally, the lazy values on SetsTable, ServiceTable and ReadXrefsRecord should resolve to non-null schemas.